The binding class for the `profile` layout has an unclear name, `ProfileBinding2`, which says nothing about what it binds and suggests that some other "ProfileBinding" it differs from exists. The sleep dashboard adapter uses it for its day rows and for the daily item inside week rows. That makes the adapter hard to read and easy to confuse with unrelated bindings. The class should carry a name that plainly marks it as the binding for the profile layout, and every use in the sleep adapter should follow. Behaviour must stay exactly as it is now.

`DashboardSleepsAdapter` refers to `ProfileBinding2` in several places. `DayViewHolder` keeps one as its `binding` field and takes it in its constructor. The static `dailyItemOf` wraps a week binding's `dailyItem` view in a new instance built with a null binding component. `onCreateViewHolder` inflates one both for the explicit day case and for the fallback taken by unknown view types. The class binds views of `R.layout.profile` by id. Its `inflate` binds the inflated view itself, because the mapper knows no binding for this layout. The trailing "2" in its name is unclear. It adds nothing and invites confusion with other generated bindings.

I'm renaming the class to `ProfileLayoutBinding`, which adds "Layout" to the usual layout-name-plus-Binding pattern and still reads as distinct. The class is moving and being renamed alongside this adapter, so here I only need to update type references and calls: the field type, the constructor parameter, the return type and constructor call in `dailyItemOf`, and the two `inflate` calls. I'll leave the parameter name `profileBinding2` and the Intrinsics message strings such as "ItemSleepDayBinding.infl…" as they are. The messages only matter when a null check fails. Renaming the local variable would widen the change without any gain. A typealias or a deprecated subclass with the old name would keep old callers compiling, but it would also keep the confusing name alive, so a clean rename is better.

The edge cases stay the same. A week layout without a `dailyItem` still throws a NullPointerException while the holder is being built. Unknown view types still fall back to a day row. `inflate` still adds the view to the root itself when `attachToRoot` is true. Other code may still refer to `ProfileBinding2`, so the rest of the project needs a search. Any remaining reference will fail to compile, and that makes gaps easy to find.

Tests should pin down that `onCreateViewHolder` returns a `DayViewHolder` for view type 1 and for an unknown type such as 3, and a `WeekViewHolder` for type 2. The day holder's binding root should be the holder's item view. A week holder built from a layout with a `dailyItem` should bind it without error.